When the signal filter background work fails or is cancelled, the terminal task gets no final state. The exception is only printed, and the task looks as if it never finished. A failed or cancelled run should end in the not-OK done state, so callers and the UI can react.

In the SwingWorker's done(), I call get() and set the returned TerminalTask.State. Anything doInBackground throws comes back from get() as an ExecutionException. An interrupt gives an InterruptedException. In both cases the catch only calls Exceptions.printStackTrace, so setState is never reached and the task stays in whatever state it had. Cancellation is worse. get() on a cancelled worker throws CancellationException, which is unchecked and not caught here, so it escapes done() with no state set at all.

The fix is to catch CancellationException with the others and set TTS_DONE_NOK in the catch after printing. I leave super.done() where it is, only on the success path, and the comment above get() gets updated to match. A test should pin down three cases: a doInBackground that throws, a cancelled worker, and a normal run. The first two should end in TTS_DONE_NOK, and the normal run should still end in the state get() returns.